The certificate requirements bottom sheet in the create-event general step opens with an empty body. Nothing tells the user what a certificate-gated category needs, and nothing closes the sheet. It should show the requirement text and a close button that dismisses the dialog.

Right now CertificateRequirementsDialogFragment's Content() is an empty composable with only a comment, so showCertificateRequirements opens a sheet with nothing in it. The fragment already holds a viewModel (a GenericRoutingViewModel), so the body can stay thin. I'll put a Column around a Text with create_event_category_requirement_certificate and a Button labelled close_button_label. The button will call viewModel.runAction with CloseCertificateDialogRef.INSTANCE, cast to (RoutingActions) -> Unit. I'm routing the close through the view model, not dismissing the fragment directly, because the sibling validation dialog works through its view model and SetCertificate now uses runAction too. That keeps navigation in one place. The unchecked cast bothers me. I need to confirm that CloseCertificateDialogRef really is a RoutingActions lambda, or a tap will throw a cast error.

A test should check that the requirement text and the close label render. It should also check that tapping close hands CloseCertificateDialogRef to runAction exactly once and dismisses the sheet. Both string resources need to exist in R before this compiles.